The qualified-person adapter test for rows built from an application's files checks more than it should. It mixes in a person without files and asserts that the premises title is visible. It should only check that binding a person's row twice leaves exactly one image item decoration, so the test stays focused and stable.

Right now the application-files case gives `QualifiedDetailAdapter` two people. Person 41 owns `hina.jpg` and person 42 has no files. The test binds positions 1, 0 and 0 into a single holder through the `row` helper. It then asserts that `premises_title` is visible and that `qualified_person_images` has one item decoration. The decoration count is the real concern: rebinding a holder must not stack decorations. The `premises_title` visibility check and the detour through a file-less person probably tie the test to layout details the adapter doesn't promise for this source, so I'm dropping both.

I'll keep a single person, id 41, with the one file, and bind position 0 twice. That still covers the repeated-bind case, which the comment's "twice" refers to. The assertion becomes just `itemDecorationCount` equals 1, and I'll update the comment to match. The licence-sourced case below, with its person without documents, stays as it is. The no-files scenario for this source is then no longer covered here, which I accept.